The protobuf message classes spell out every nested type by its full enclosing path, even inside the class that owns it. In the purchase-recording request you read things like RecordPurchasesRequestProto.Transaction.State, and the same pattern repeats in constructors, fields, builders and adapter code. This makes signatures very long and the code tiresome to review, and it differs from how the related message classes should read. I want these references shortened to their plain nested names throughout the request class. Compiled behaviour, public API and wire format must not change.

Right now RecordPurchasesRequestProto refers to its own nested types by fully qualified names. The transaction field, both public constructors, the Builder field and its transaction(...) setter use List<RecordPurchasesRequestProto.Transaction>. Inside Transaction, DEFAULT_TRANSACTION_STATE, the transaction_state field, both Transaction constructors, the Transaction.Builder field and its setter all use RecordPurchasesRequestProto.Transaction.State. The adapters also call RecordPurchasesRequestProto.Transaction.State.ADAPTER and RecordPurchasesRequestProto.Transaction.ADAPTER for size, encode, decode and redact. None of this is wrong. It is only noise, because every one of these uses sits inside the scope where the short name already resolves to the same class.

The cause is simply that the qualification is redundant. Inside RecordPurchasesRequestProto and its nested Builder and adapter, the name Transaction means the nested Transaction class. Inside Transaction and its nested Builder and adapter, State means Transaction.State. So I can write Transaction and State directly. The resulting class files should be the same, since Java resolves both forms to the same binary names, and generic parameters are erased anyway.

I will not touch the adapter strings in the @WireField annotations, such as the one ending in RecordPurchasesRequestProto$Transaction$State#ADAPTER. They are runtime strings looked up by binary name, not source references, so they have to keep the full form with $ separators. I also considered adding explicit imports of the nested types. That would work, but it adds import lines for something that is already in scope, and it would clash in spirit with the shortening happening in the sibling classes, such as RecordPurchasesResponseProto's Item and AccountState.State and BinaryComicProto's Format, IssueInfo and BookInfo. Plain simple names are the lighter fix.

The edge case is shadowing. If the file imports some other top-level type named State or Transaction, the simple name inside the nested scope still wins, because member types shadow single-type imports. A reader could still be confused, though, so I should glance at the imports. The one real trap is Builder. Inside Transaction, Builder already means Transaction.Builder and the outer one is RecordPurchasesRequestProto.Builder. I am not changing any Builder references, so that stays as it is. I also need to confirm that the decode path inside Transaction's adapter sees State as the nested enum, so that catching ProtoAdapter.EnumConstantNotFoundException and storing the value as a VARINT unknown field still behaves as before.

Beyond this file, the same tidy-up is going through the other message classes, such as the purchase-recording response and BinaryComicProto. IssueSummaryProto is also changing the type of available_format to a list of ComicFormatProto, which is a real API change and not cosmetic. Its callers probably need updating, and I should keep that separate in my head from this purely textual cleanup. For this request class, callers that wrote the long names keep compiling, because the public types are identical.

A test should pin down that nothing observable moved. I would build a request holding several Transactions with different State values, plus merchant account, price data and sandbox set. Then encode it, check that encodedSize matches the encoded byte length, decode it, and assert equality. I would also decode a transaction whose state tag carries an unknown enum number and check that it lands in the unknown fields. Finally, I would run redact and confirm each Transaction element is still redacted and the credentials fields are still passed through their adapter.